The product pricing settings edit screen no longer builds. It still uses the old state wrapper, the old observable state holder and the old view-model lookup helper, but those have given way to the shared result type, plain MutableLiveData and the fragment view-model getter. It also reads the shared view model's selected-shop-id data under a name that has changed. On top of that, the screen's listeners expect to get the view model under a name the fragment does not offer. The screen needs to compile and behave as before: load pricing settings for the selected shop and wire its watchers and listeners.

Today the fragment imports ResourceState, StateLiveData and obtainViewModel from unnamed, and in the observation setup it reads sharedViewModel.selectedIdLiveData.value?.data?.value. The editor code around it now works with Result2, MutableLiveData and getFragmentViewModel, and the shared view model exposes the selected id as selectedIdLive. So this file is left pointing at names that no longer exist. Its listener classes probably also read a pricingSettingsViewModel property, which the fragment lacks.

I could rename every use in the fragment body, but the body is long and uses these names in many places. Import aliases, such as Result2 as ResourceState, MutableLiveData as StateLiveData and getFragmentViewModel as obtainViewModel, fix the names in one spot and leave the logic alone. The product editor screen already takes this approach. For the listeners I add a read-only pricingSettingsViewModel that returns viewModel, so there is one instance under two names and no second lookup. The selected id still only needs a one-word rename. The rest of the chain, value?.data?.value, stays the same, and the id is still read once per call, as the comment says.

The aliases only hold if the members line up. I still need to check a few things. Any nested state types the body names through ResourceState must exist under Result2, since the other code uses Result2.Failure. Calls to StateLiveData must only use MutableLiveData methods. The obtainViewModel call sites must pass what getFragmentViewModel takes, a fragment and a class. A test should pin down that the screen compiles, loads pricing settings for the shared selected shop id, and that the listeners reach the same view model instance.